The ToolBar on the fixed-code payment settings screen, and on many others, is set up through a confusing mix of method names that do the same things: colours, title, the left back button, and the divider line. One call reads as though it hides the left button when it probably controls the line. I want a single clear naming used everywhere, so toolbar setup reads correctly and the look of each screen stays the same.

Right now this activity's initTb calls setColors, then setTitle("收款设置"), then setLeftButton with the blue arrow and "返回", then setLeftVisible(false), and finally a listener that calls finish(). Other screens reach the same results through setBg, setTitleText, setBack, setLeftItem, setBackButton, setLift and setLeftFinish. For the final visibility call they use setLeftVisible, setRightVisible, setLineVisible or setVisible. Since the left icon and text are set just before, setLeftVisible(false) probably hides the bottom divider, not the button. I still need to confirm that in ToolBar itself. Keeping all these aliases invites more drift, so I'm moving every caller to one set of names: setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible.

I keep each screen's boolean as it is: false here, true where a screen passed true. I also keep the nullable ?. chaining, because the left-item setter probably still returns a nullable ToolBar. The ToolBar class and every other call site, Java fragments included, must move at the same time, or the build breaks. To check, the build has to compile. On each screen the arrow with "返回" should still show, the divider should stay hidden here, and tapping back should still close the activity.